The chart-building code in PanelBuilder and its helper builders mixes German identifiers into an otherwise English codebase. The flag that turns on colored charts is called "farbig", and the axis label parameters are "xachse" and "yachse". Anyone who doesn't read German has to guess what these mean. The Javadoc repeats "farbig" as well. I want these names to be clear English, with the Javadoc matching. A couple of methods also store a value in a local only to return it on the next line, and those should return it directly. Chart output, titles and CSV export must stay exactly as they are.

Every public builder in PanelBuilder except buildPanelEasterEgg takes a trailing boolean named farbig and passes it unchanged, directly or through another builder, to a builder's getPanel. That covers the sequence histogram, sample saturation, rank abundance and threshold assumption panels, along with the frame wrappers around them. PiePanelBuilder.getPanel uses the same name. When it is false the plot background is set to white, and when it is true the chart background is cleared. So the flag means "colored output", and colored is the natural English name for it. The axis label parameters xachse and yachse in HistogramPanelBuilder and EEggPanelBuilder are German for x-axis and y-axis. They are only passed through to ChartFactory.createHistogram as the axis titles, so xAxisLabel and yAxisLabel say exactly what they are.

Nothing is broken here. The problem is readability. Everything else is in English, and these few names force a reader to translate before they can follow the call chain. Renaming them changes only parameter and local names, so no caller's signature changes. Java callers pass arguments by position, so no call site anywhere needs to change. That makes the full rename cheap to do and easy to review.

I could add an overload or an enum for the color mode instead. The existing code already passes a plain boolean through several layers, though, and a new type would change every signature for no gain in behaviour. I'll keep the boolean and only rename it. I'm also fixing the PiePanelBuilder Javadoc, which says "If farbig is true". It would be odd to rename the parameter and leave the comment pointing at an old name. Other builders like GraphPanelBuilder probably use the same German names, and I need to check them so the rename stays consistent across the package.

While I'm in PanelBuilder I'll collapse two spots that assign to a local and return it straight away. One is in buildPanelThresholdAssumption, which assigns the ChartPanel from getPanel. The other is in buildPanelEasterEgg, which assigns the JPanel from EEggPanelBuilder.getPanel. Returning the expression directly behaves the same. The other builders need their local, because they go on to set the title or attach the CSV export menu item. The easter egg still increments hueOffset before building, so its coloring sequence doesn't change.

There are a few edge cases to keep in mind. The rank abundance panel builds its "(logarithmic)" suffix once and uses it in both the axis label and the title, and that has to stay shared. The CsvExportListener must still receive the same args or dots list that gets plotted. Both of these are untouched by a rename. I should also check for anything that depends on parameter names at runtime, such as reflection or generated documentation. That's probably nothing here, but it's worth a search before I call this purely cosmetic.

Tests should confirm that behaviour is unchanged. Building each panel with colored true and then false should give the same background settings as before, with white plot backgrounds in the uncolored pie case. Histogram axis labels should match the strings passed in, "Sequence Length" and "Number of Sequences" for the sequence histogram. The rank abundance title and range label should both carry "(logarithmic)" only when log is true. The threshold panel should still come back without a CSV export entry.